On the saved-news (collected articles) list, paging feedback is reversed. When a later page loads successfully and more pages remain, the list footer reports a failure. When a page request fails while items are already on screen, the footer quietly reports success, so the user gets no retry hint. The footer should report success after a good page, report failure after a failed request, and still mark the end when no pages remain. The fragment also needs to match the current title method of its base class. Several sibling list screens have the same problems.

In `loadList`, the success callback applies the page to the adapter: `setNewData` when `lastId` is "0", otherwise `addData` with the Collection cast. It then checks `getPageMore()`. A value of 0 calls `loadMoreEnd()`, and anything else calls `loadMoreFail()`. In `onError`, a non-empty list keeps its content through `showContent()` and then calls `loadMoreComplete()`. These two calls are swapped. A normal page with more to come leaves the adapter in its failed-load state, and a real network failure during paging looks like a finished page. I am swapping them: `loadMoreComplete()` on success when more pages exist, and `loadMoreFail()` in the error branch. I am not adding new state, because the adapter already has the right three outcomes and only the mapping is wrong.

The empty-data paths stay as they are. On success the empty state is still chosen from `getData()` after the page is applied. On error with no data, `showError` still offers a retry that restarts loading the way `lazyLoad` does. `onAfter` still calls `finishRefresh()` on every outcome. One edge case is a first page that has `pageMore` not equal to 0: it now calls `loadMoreComplete()` as well, which is the intended behaviour. The item-removal path in the delete callback is unaffected. It still removes the item at `position` and shows the empty state if nothing is left.

The comments in this class refer to methods by short names such as `q()`, `o()` and `a(List)`, whose meaning is unclear. A comment in `onAfter` even names the wrong call. I am rewriting them to use `getData()`, `setNewData`, `loadMoreFail()` and `finishRefresh()`, so each comment matches the code beside it. The `getTitle()` override becomes `getPageTitle2()`. This is probably the method name the base fragment or its interface now declares, and that still needs a look so the `@Override` compiles. The same mix-up and rename appear in the wiki, live and answer-center fragments, which get the same fix. Their early `loadMoreComplete()` on an empty page id also becomes `loadMoreFail()`. I need to check the remaining list screens for the same pattern.

A test should pin down four cases. A later page with `pageMore` not 0 calls `loadMoreComplete()`. A page with `pageMore` 0 calls `loadMoreEnd()`. An error with existing items calls `showContent()` followed by `loadMoreFail()`. An error with an empty list shows the full-page error and never touches the load-more state. It should also confirm that `finishRefresh()` runs in both the success and error outcomes.